The network callbacks across the app name their parsed response `localBaseBean`. That prefix tells a reader nothing, and it sits oddly beside the rest of the code. In the guide activity the three detail fetches use it: user info, service detail and guide detail. The same pattern shows up in the settings fragment, the login screen and the phone registration screen. I'd like the parsed response variable named consistently and plainly across these callbacks. The behaviour must stay exactly as it is. Consistent naming makes the parse-check-store pattern easier to read and compare between screens.

In each `onSuccess` handler, the code parses `responseBody` through `FendatroParse.getParseBean` into a local called `localBaseBean`. The handler then branches on null and on `isSuccess()`, and on success it stores `getResult()` through a `FendatroApp` setter. The branches differ between handlers. The user-info handler toasts "数据异常，请重试" on null. The service-detail handler only acts when the bean is non-null and successful. The guide-detail handler returns silently on null. The `local` prefix adds nothing, since every one of these is a local inside an anonymous callback. I'm renaming it to `baseBean`.

Introducing a shared helper for the parse-check-store sequence is tempting, because the handlers look alike. I'm not doing it. The handlers really do differ: one toasts on null, one ignores null, and some check `getResult() != null` before storing while others don't. The other screens also do 1005-code handling and chain into further requests. A helper would have to encode all of that, or it would quietly normalise it. This change should be a pure rename with no change in behaviour.

Edge cases are mainly about scope. Each variable lives inside a single anonymous class method. I need to check that `baseBean` doesn't shadow a field or an outer variable of the same name in any of these classes, because that would change what gets referenced. The casts stay untouched: `(UserInfoBean)` in this file and `(UserLoginBean)` on the login screen. The existing comments, like the note that a null guide-detail result is ignored, stay where they are. The same rename needs to happen in the settings fragment, the phone registration screen, the login home screen and the other callers that use the pattern, so the naming ends up uniform.

Since nothing functional changes, a compile plus the existing behaviour is the real check. If tests exist around these callbacks, they should pin down the three outcomes per handler. A null parse gives a toast or silence, as each handler does today. An unsuccessful bean triggers `showMessageWithCode`. A successful bean results in the matching `FendatroApp` setter being called with the result.